The offline order queue cannot be watched from the UI. The product screen and the order history each look for a queue property on the task store that does not exist, and the order runner checks for connectivity through a property that does not exist either. The saved queue also writes the user id and creation time as strings, while an order holds them as a number and a timestamp. A task store built from shared preferences should expose its pending orders as a live list, and a saved queue should read back unchanged. The network role should read and write its online flag through the ordinary state-flow API.

TaskStore plays several roles, and each role gives its own meaning to the same three fields: readyQueue, tracker and store. In the network role, readyQueue holds the ConnectivityManager and tracker holds the online flag. updateNetworkState casts tracker to T_2, reads the old value, and writes the new one with an unclear k(null, value) call. It always writes before it checks for the offline-to-online transition, and it only goes on to notify when it was offline and is now connected. The work-database role calls Room through short names such as b, c, o, k, m and e, and the query object is a q1.p_2 bound with r and z. The names are unclear, but each probably matches a standard Room operation.

The order-queue role has no entry point. No constructor builds it from SharedPreferences, and nothing hands its entries out as a flow. That is why ProductViewModel reaches for activeQueue, HistoryViewModel for runningQueue, and OrderTaskRunner for connectivity.isOnline. None of those exist. My plan is to give the queue role its own constructor. It delegates to the existing Object constructor with the preferences, sets readyQueue to a plain lock object, and seeds tracker with a T_2 built from getQueue(). A getPending accessor then returns tracker typed as MutableStateFlow<List<QueuedOrder>>, so Kotlin callers can read it as pending.

This cast only works if T_2 is a MutableStateFlow, and the same has to hold in the network role. I will therefore move updateNetworkState onto getValue and setValue of MutableStateFlow, rather than adding a second field or a wrapper class. setValue should behave like the old unconditional write, though I want to confirm that k(null, value) really was a plain set and not a compare-and-set. The order of the write and the transition check stays as it is. Reusing tracker keeps the field layout every role already shares, and it lets a network TaskStore take any MutableStateFlow<Boolean>, so the Kotlin factory can inject the online flow and the manager. OrderTaskRunner then reads vm.connectivity.tracker.

In the database role I will spell the Room calls out by their real names. These are RoomSQLiteQuery.acquire, bindString and bindLong, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, query, and release. The binding order has to stay the same: workSpecId goes to placeholder 1 and generation to placeholder 2. The cursor is still closed and the query still released in the finally block.

saveQueue has typing problems. It accepts only ArrayList, although getQueue and the flow carry a List. It also reads userId and createdAt as Strings, while QueuedOrder stores an int and a long. I will widen the parameter to List and fix the two local types, so the JSON gets numbers that a reader can take back with getInt and getLong. The existing behaviour stays: a null entry fails with a NullPointerException before anything is written, and a null error is stored as JSONObject.NULL so the key remains present. Other callers of saveQueue and of the old property names probably need a look as well.

Tests should cover a round trip. Save a queue with a null error and a non-null error, then read each entry back through the JSON reader; the int user id, the long timestamp, and a null error should all survive. getPending should start out holding whatever getQueue returned. updateNetworkState should always store the new value, but call the listener only on a change from false to true. findSystemIdInfo should still find a row by id and generation.